The daily top bar's Compose code declares its layout values with the wrong types. Modifiers and measure policies are typed as local look-alike classes, and alignments as the local Alignment type. The Compose helpers that produce and consume these values work with the standard androidx.compose.ui types, so the declarations and the values no longer agree. This blocks the screen from building cleanly alongside the other screens being moved to the standard types. I want the top bar to use the standard Modifier, MeasurePolicy and Alignment types throughout. Its rendering and behaviour should stay exactly as they are.

Right now the top bar composable imports `Modifier` from `device.info` and `MeasurePolicy` from `measure`. Every local that holds a modifier is declared with that local Modifier type: the center modifier from `boxScope.align`, `titleModifier`, and `labelModifier`. Every policy from `RowLayout.rowMeasurePolicy` is declared with the local MeasurePolicy. The alignment locals (`centerVertical`, `titleVertical`, `prevAlignment`, `labelAlignment`) use the `Alignment` that comes from the `device.info` import. These values are then passed into helpers such as `ImageKt.Image` and `rowMeasurePolicy`, which probably expect the androidx.compose.ui types.

The cause is a type mismatch at the declaration sites. The producers and consumers work in the androidx.compose.ui world, but the file names a parallel set of types. The sibling screens in this migration have the same shape. The bottom bar, the habit easing tips screen, the coach finish screen, the price text and the confirm dialog all swap `Modifier` and `MeasurePolicy` to the androidx imports and fully qualify their `Alignment.Vertical` and `Alignment.Horizontal` locals. So this file should follow the same pattern and not invent a new one.

For Modifier and MeasurePolicy the fix is simple: point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Then every existing declaration, and usages like the modifier companion, pick up the new types without being rewritten.

Alignment is trickier. I can't just change the `device.info.Alignment` import. The `alignments` object these values are read from, and `ComposedModifierKt` beside it, probably still depend on `device.info`. Java also won't let me import two classes with the same simple name. So I keep that import and fully qualify only the local declarations, as `androidx.compose.ui.Alignment.Vertical` for the row verticals and `androidx.compose.ui.Alignment` for the image alignments. This is verbose but local, and it matches what the other files do. The alternative would be to change the type of `alignments` itself, which would spread further than this task needs.

I need to cover both branches of the `z10` condition, since each builds its own `centerModifier`, `centerVertical` and `centerRowPolicy`. I also need the title row's `titleRowPolicy` and both image alignments, previous and label. Missing one would leave a compile error in a single branch. I should check the parts of the file I'm not editing for other `Modifier`, `MeasurePolicy` or bare `Alignment` declarations. After the import swap, any modifier-typed code elsewhere silently changes type. Any remaining `Alignment`-typed local still resolves to `device.info`, and that still needs a look. The other imports I'm not touching, like `ContentScale` from `measure` and `ComposedModifierKt` from `device.info`, should stay as they are unless the compiler says otherwise.

Behaviour shouldn't change at all. The arrangements, the `$changed` masks such as 48 and 54, the group keys, the padding values and the tint setup all stay the same. Only the static types move. The main check is that the module compiles with this file and its siblings together. Beyond that, I'd want a screenshot or UI check of the daily top bar in both `z10` states. It should confirm that the previous-day icon, the clamped-width title row with its 2dp vertical padding, and the fitted, tinted label icon still lay out and centre exactly as before, and that the clickables still fire.